This screen, which lists the tasks I have published, is written against names like `c_2`, `h_2`, `e_2`, `f_2`, `a_2` and single-letter methods such as `u`, `L`, `N`, `H`, `e` and `a`. Nobody can read or maintain those calls, and they probably don't resolve against the title bar, popup, HTTP and utility libraries the project builds with.

I want the screen rewritten against those libraries' real public APIs, with no change in behaviour:
- The left title-bar action closes the screen.
- The right action opens the seven-item rule menu anchored to the title bar.
- The publish button opens the release-type screen.
- Status tabs and their pages load together.

This activity wires everything through identifiers whose meaning is unclear. The title bar gets a listener through `u(new c_2())` with callbacks `L`, `N` and `H`. The rule menu is built on `d.o.b.a.a_2` with setters `e`, `f`, `g`, `d`, `c`, then `a(...)`, then `.H()`. The tab request goes through `h_2.e(this)`, a cast to `e_2`, and a callback whose success method is `e`. Emptiness is checked with `p.d`, the publish button calls `d.c.a.a.a.k`, and pages are added with `mPagerAdapter.a`. The imports already pull in `com.hjq.bar.TitleBar`, `com.hjq.base.FragmentPagerAdapter` and `NestedViewPager` by their real names, so the same libraries are clearly in play. The short names likely do not match anything those libraries expose.

The fix is to map each call to its real counterpart, one for one, rather than restructure the screen:
- The title bar listener becomes `OnTitleBarListener` with `onLeftClick`, `onRightClick` and `onTitleClick`. `onTitleClick` keeps delegating to the interface default.
- The popup becomes an XPopup `Builder`, with the five setters mapped in the same order as the current short ones: drag disabled, shadow background on, destroy on dismiss on, dismiss on outside touch off, anchored with `atView(titleBar)`. The menu comes from `asAttachList` with the same seven strings, empty icon array and trailing `00, 00` offsets, shown with `show()`. Its `OnSelectListener.onSelect` still passes the chosen text to `AppHelper.showRule`.
- The request becomes `EasyHttp.get(this)`, with `.api(new ReleaseTaskTabApi())` and a cast to `GetRequest`. It calls `request` with an `HttpCallback` whose `onSucceed` keeps the code-200 check, now followed by `ObjectUtils.isNotEmpty`.
- `ActivityUtils.startActivity` replaces the publish call, and `addFragment` replaces `a`.

I prefer this literal mapping over a cleaner rewrite, such as a chained builder. Each line then stays checkable against the one it replaces, and the popup flags are the easiest place to silently flip behaviour.

The tab adapter type also needs fixing. The field is declared and built as `ReleaseAdapter`, yet the listener registered on it is `TabAdapter.OnTabListener`. That only makes sense if the adapter is a `TabAdapter`, so the field, the import and the `new ... (this, 1, false)` construction all switch to `TabAdapter`. The import line for `TabAdapter` then appears twice. Java tolerates a duplicate single-type import, so it is harmless, though I may tidy it.

This is not an isolated file. The accepted-task list, the withdrawal screen and the release-type screen use the same patterns, and they are being moved onto the same names in step. The release-type screen also needs its own lifecycle overrides renamed to `getLayoutId` and `initData`. I still need to check that `AppActivity` declares methods under those names, so every subclass overrides something real. The remaining unseen files probably follow the same pattern and need a look.

A few points need care at the edges:
- The callback keeps the code-200 and non-empty guards, so an empty or failed response still adds no tabs or pages.
- Tab i and page i are still built from the same entry, so a tab tap opens the matching status page.
- The menu still lists seven entries here, against five on the accepted list.

For tests, I would pin down the following:
- A left-click finishes the activity.
- A right-click shows a popup anchored to the title bar with the seven labels in order, and selecting one calls `AppHelper.showRule` with that label.
- Tapping outside the popup does not dismiss it.
- The publish button starts `ReleaseTypeActivity`.
- With a stubbed tab response of code 200 and N entries, the pager ends up with N pages whose statuses match the tab entries in order.
- A non-200 or empty response leaves the tabs and pager empty.